Rendered review videos come out the wrong length. Slowed playback (1/2, 1/4, 1/8 speed) covers more time in the video than it took while recording. Each pause, play or seek adds time of its own, and a quick play-then-pause of about one frame can break rendering outright. The review video should last exactly as long as the review took, at every speed, within a frame or two. Separately, when rendering fails partway, for example because the main video's frames cannot be read, the review is still reported as a success. A render failure must be reported as a failure, so the user gets the failure notification and can retry.

Right now startAndRunReviewSetup starts reviewThread, joins it, and then renames the temp file to the review file as though everything worked. Any exception inside runReviewProcess reaches its outer catch, gets logged as "DrainError", and goes no further. So ReviewCreationTask returns true even when nothing usable was written. I want runReviewProcess to keep the exception in a field, renderError. After the join, startAndRunReviewSetup checks it, releases mFrameRecorder and throws it, and the task then returns false through its existing path. Thread.join gives the happens-before edge, so a plain field written on the render thread and read after the join is enough. I am not rethrowing from inside the thread because the error would die with the thread. Releasing first matters because the rethrown recorder error may have left the recorder unreleased. I still need to check that calling release on an already-released recorder is harmless, because some failures happen after runReviewProcess has released it.

The length problem has three causes. The first is in changePlaySpeed. It writes each input frame playSpeedDivisor times and advances the clock by timeSteps on each write, but it computes timeSteps as timeDiff / frameCount. At divisor 2 the writes therefore cover twice the span, and at divisor 8 they cover eight times the span. The step has to be timeDiff divided by frameCount * playSpeedDivisor. With the documented example, a span of 1,998,000 over 30 frames at divisor 2 gives 33,300 instead of 66,600, and the writes fill exactly the span.

The second cause is that frameCount is not what it looks like. The subtraction and mFixedFrameDurationUsec are both integral, so the division truncates before Math.ceil sees it. In the example, 999,990 / 33,333 is exactly 30, so the truncation does not show there. I will divide in double. That still leaves frameCount at zero when the corrected target is at or before the current frame, which is the quick play-then-pause case, and the division then fails. Clamping the divisor to at least 1 keeps it defined. In that case the while loop probably writes nothing anyway.

The third cause is managePlayBackEvents. PAUSE, PLAY and SEEK all call seekToTime with true, which, going by the comment, also writes the frame it lands on. That write advances reviewTimeStamp by a frame on every event, so each event adds a little time. I will pass false so the seek only positions the extractor and the event does its own writing from its start. For PLAY I will also set reviewTimeStamp to the event's relative start time before changePlaySpeed runs, so the play section is anchored where the event begins and does not pick up drift from earlier events. I believe addPause already places PAUSE and SEEK by their own start and end times, though that is worth confirming. The missing break after SEEK falls into default, which only breaks, so I will leave it.

I also need to update the Javadoc on runReviewProcess and ReviewCreationTask, which currently say that errors stay inside the thread, and on changePlaySpeed and managePlayBackEvents. The comment above the join needs the same update.

For tests, one review should play six frames at divisors 1, 2, 4 and 8, then a single-frame play, with a pause between each. The test then asserts that the mp4 duration equals the time from the first recorded event to the last, within two frames. The failure test needs a main video that opens but whose frames cannot be read, such as a file truncated to half its size. That makes the render thread fail, and the review must end with the failure notification, not success.